Several Robolectric test files each carry their own copy of a small HTTP helper for calling the stub backend as the seeded user (auth0|1001), including the fill-up delete test. The copies have drifted in headers and in how a non-200 reply fails the test. I want one shared, consistent way to make these calls, so a change to it happens in one place.

Right now GasTrackerFillUpsDeleteActivityTest has a private http helper that opens an HttpURLConnection to server.url() plus the path, sends the "Bearer auth0|1001" header and a JSON Content-Type, writes the body if there is one, asserts the code is 200 with the error stream as the message, and returns the body. TiresTest has the same copy. SyncedCar and ServerCar set Content-Type only when there is a body and use check(), so they throw IllegalStateException rather than an assertion failure. GarageTest and LoginTest never set Content-Type. Six near-identical copies will keep drifting.

I'll put one extension function on StubBackend in the com.dranonia.tormerex test package. It always sends the JSON Content-Type and asserts 200, since extra Content-Type on a GET should be harmless to the stub. I keep each file's local http or call as a one-line delegate, so the call sites don't change. The HttpURLConnection and URL imports go. SyncedCar and ServerCar will now fail with AssertionError instead of IllegalStateException, which should not matter. No new test is needed. The existing tests, like tickedFillUpIsDeleted, should pass unchanged and show that the shared helper behaves the same.